The wrapper class in app.sync2 that every background worker uses to hand its step to ox.h_2 is being renamed. UpdateBikesWorker still refers to it by its old name, so it needs to follow the rename. How the worker behaves must not change.

Right now UpdateBikesWorker takes the current user from userRepository.user.a0(1L).firstOrError(). It passes that user to ox.h_2, wrapping UpdateBikesStep(this, 1) in FunctionAdapter with id 17 and a final argument of 0. The rename itself happens where the class is declared. This file only needs its import and its one constructor call switched to the new name. The id 17, the step and the trailing 0 stay exactly as they are.

I could leave a typealias called FunctionAdapter in app.sync2 to avoid touching every call site. I prefer renaming the call sites directly. The name FunctionAdapter is probably being reused for the class in app.registration.progress, so an alias in app.sync2 would leave two meanings for one name.

The same mechanical swap has to reach every other user of the class:
- the push-token worker
- the wear battery worker
- the stolen-report and found-report workers
- the statistics worker
- the certificate refresh worker, which passes the class to j_2 rather than ox.h_2

Each keeps its own numeric id and the order of its stages. A test should confirm that the whole project compiles and that UpdateBikesWorker still produces the same result for a given user.